The home "authenticated cars" list adapter no longer lines up with the code around it. The car-detail router, the car bean, the "more" footer's view binding and the city-parameter helper all use different names and arguments than the adapter calls, so the module fails to build. I want the adapter brought back in step with those APIs. A tap on a car should still open its detail page with the right car, user and source IDs and its list position. The footer should still look and act as it does now.

Today the car item's click handler calls CarDetailRouter.openCarDetailAt with the HOME_AUTH_CARS source, item.toString(), item.getTrackParams(), and the info ID, dealer ID and car type, each passed through String.valueOf. The footer branch sets the item height to moreViewHeight. It then styles moreText, hides moreIcon, and gives moreLayout a white background and a click listener that calls moreAuthCarList. The filter jump builds a usedcar scheme and adds the selected city through CityParamEncoder.appendCityParam. None of these names match what the surrounding code now provides. Other files in the same change move to names like getCarid, contentView and rootLayout, so this is a rename pass across the project, not a change in behaviour.

For the detail call I match what the router and bean now expect. The third argument becomes the adapter position, and the IDs come from getCarid, getUserid and getCarSourceId. I still need to confirm openCarDetailAt's current parameter list. I also need to check that position can be used inside the anonymous listener, meaning it is final or effectively final. If the list can shift, getAdapterPosition might be the sturdier choice. The footer's binding now exposes contentView, progressBar and rootLayout, which probably means it shares a generic loading layout. Hiding progressBar gives the same static "more" look that hiding the icon gave before, and the click still goes on the root. The city helper is now appendCityParams, and it is still called only when a city is selected.

A test should check that tapping a car sends the router the tapped position and the car, user and source IDs as strings. It should check that the footer shows orange text, no spinner and a white background, and that a tap on it calls moreAuthCarList. It should also check that the filter scheme gets the city parameters only when getSelectedCity returns a city.